The user profile header shows expertise pills inside a flexbox. It inflates each pill from the tile_profile_header_expertise_pill layout through data binding. The central data-binding mapper does not know that layout yet. Its entries are still marked "not built yet", so inflating a pill with binding fails to resolve a binding class. The tag lookup for that layout fails too. The expertise pill layout should be registered with the mapper like the other built layouts, so that binding-based inflation of the pills in the profile header works.

The mapper has three registrations for each layout: a layout-to-code entry in layoutCodes, a case in the switch that builds a binding from a view's tag, and a tag-to-layout entry in tagToLayoutId. For tile_profile_header_expertise_pill, code 183, all three are commented out with the "not built yet" marker. That means a request for this layout falls through. Neither the code lookup nor the tag lookup succeeds, and no TileProfileHeaderExpertisePillBinding is ever built.

This now matters because ProfileHeaderBinding is being reworked. It will bind the expertise items with ViewBindings.bindItemViews and pass the tile_profile_header_expertise_pill layout. That code probably inflates each item through data binding and expects the mapper to return a binding for the layout. So the pill layout has to count as built. I am assuming TileProfileHeaderExpertisePillBinding now exists and has a (component, view) constructor. I still need to check that.

The fix is to enable all three registrations for 183 together. If I enabled only some of them, the mapper would be inconsistent. For example, a code with no matching case would slip past the switch, and a tag entry with no layout code would break the reverse lookup. The case keeps the same form as its neighbours. If the tag equals "layout/tile_profile_header_expertise_pill_0", it returns the binding. Otherwise it throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message. The layout must therefore carry the _0 tag that the binding compiler would set. I leave the nearby entries alone, including 182 (businessaction) and 184 (user_been_here_item), because they are still not built.

A test should inflate the pill layout through the binding component path. It should assert that a TileProfileHeaderExpertisePillBinding comes back, and that the tag lookup for the _0 tag returns the layout. It should also check that a view with a wrong tag makes the 183 case throw the invalid-tag exception. Last, a profile header with several expertise items should render one bound pill per item.